Several payment screens use misleading names. In the official USDT address screen, the method that fetches the official deposit address is called "status", and the method that loads the USDT/RMB exchange rate is called "Free". The recharge and withdraw screens reuse that "Free" name for the rate lookup, and the withdraw screen uses vague fee variables (`rate`, `addnum`). Readers keep guessing what these do, and the comments repeat the confusion. I want names that say what each thing is: the address fetch, the rate fetch, and the fee values. Behaviour must stay exactly the same.

In this activity, `onCreate` calls `queryUSDTStatus`, which shows the loading dialog and requests with `type` 0. It stores the result in `guanFangUsdt`, and the copy button puts that value on the clipboard. So the method fetches the official address, not a status. `queryUSDTFree` posts to `UrlUtils.queryPayInfo` with the user id. It takes only the first entry's `usdtRmbExchangeRate` and writes it, rounded half up to four places, into `binding.tvUsdtFree`. "Free" is unclear here, and "rate" is what it means. I'm renaming the two methods to describe the address fetch and the rate fetch, and the local `usdtFree` becomes `usdtRate`. I'm also updating the comment that names the address method.

I'm keeping this a pure rename and not restructuring the two requests. The comment says they run independently and that only the address query shows the dialog, and that ordering stays as it is. The view id `tvUsdtFree` keeps its name, because changing it would mean editing the layout and the generated binding, which is a separate job. Both methods are public, so I still need to search the project for other callers before renaming them. The recharge and withdraw screens define their own `queryUSDTFree` and need the same rate rename, including the comments that mention it. In the withdraw screen, `rate`/`addnum` become fee names and `withDrawCount` becomes an amount name. Its `queryUSDTStatus` is a separate method, and I'll leave it until I've checked what it does there.

Since nothing should change in behaviour, the checks are simple. The build compiles with no stale references. The address screen still copies the fetched address and still shows the rate, so 7.12345 displays as 7.1235 and an empty list leaves the text unchanged. The withdraw received amount still subtracts percentage plus fixed fee, clamped at zero.